After a rating is submitted, the thank-you message is shown through a helper with an unclear, unreadable name. Other code in the same flow is moving to readable, named helpers. The rating flow should show the same message through a clearly named call, with no change in behaviour.

Right now `submitRating` hides the loading indicator once the rating call succeeds. It then shows `R.string.thank_you_evaluate_menu` by calling `F_2.o(activity, ...)` from the `M7` package, sets `Activity.RESULT_OK` and finishes the activity. What `F_2.o` does is unclear from its name. The intent, stated in the comment next to it, is to show the thank-you message to the user. The neighbouring code is getting the same treatment: `RatingLambda` switches to `ActionBar.setTitle` and `StringsKt.isBlank`, for example. So I point this call at a readably named `ViewAccessibility.showMessage` in `app.util` and drop the `M7.F_2` import.

The arguments and the order of steps stay exactly as they are. The message still shows before `setResult` and `finish`, and the catch path is untouched. I still need to check that `showMessage` keeps the old helper's behaviour, for instance a toast versus a screen-reader announcement, and that it works on an activity that is about to finish. A test should pin down that a successful submit shows the thank-you string once, returns `RESULT_OK` and finishes the activity.